In UnityBannerViewTest, the retry test and the drop test open with the same five lines of setup, copied word for word, to get a banner whose first load fails. The duplication should go, so the failing-load precondition lives in one place. Both tests should still check exactly what they check today.

Today failedLoadIsRetriedOnceAfter4000ms and dropDestroysBannerAndCancelsRetry each set context.currentActivity to activity, call setPlacement(""), attach the view, create the listener with spy(), and call idleFor(0). The empty placement is the whole reason the first load fails, but nothing says so. The sequence is also easy to let drift between the two tests. I'm moving it into a private helper that returns the spy listener, typed as Counting. A short comment on the helper will explain why the blank placement id matters. I'm keeping the order as it is: the spy is created first and idleFor(0) runs after it, so the listener is in place before the first load callback fires.

I'm not using an @Before, because other tests in the class probably need different setup, such as a valid placement or no current activity. A helper called only where it's needed keeps those tests as they are. The assertions stay exactly the same. The retry test still expects failed to be 1 right after the helper and still 1 at 3999 ms. The drop test still expects no children after onDropViewInstance and then idles 4000 ms to confirm the retry was cancelled.